ConferenceManager calls the media library with method names that library no longer has. These are `fail` on the promise returned when a remote candidate is added, and `addOnTransportChange` and `addOnStateChange` on the ICE connection. The manager needs to compile and behave the same against the renamed promise and connection API.

Right now ConferenceManager adds a remote ICE candidate to the connection and attaches an error callback through `fail`. When it sets up the connection, it registers a transport-change callback with `addOnTransportChange` and a state callback with `addOnStateChange`. The media layer has been reworked with readable names. The promise types, such as the `RejectedPromise` implementation, now offer `catchError`, `then` and `thenCatch`, and the connection exposes listener-style methods. The old calls therefore no longer resolve.

The fix is a straight rename at each call site: `catchError`, `addTransportListener` and `addStateListener`. The callback bodies stay as they are. I don't want to switch to `thenCatch` with a null success callback, because `catchError` already does exactly that and reads better. I should probably search the rest of the project for other `fail` or `addOn…` uses too. A test should check that a rejected addRemoteCandidate promise still reaches the error callback, and that transport and state changes still fire their handlers.